The web display and controller code is full of misspelled identifiers, such as "retruenRefresh", "retruenRefreshPazrt", "refreshPazrt", "mOBeginLoadTime" and "getWebBussinessHandler". They make the refresh-on-return path hard to read and search. Rename them to correct spellings with no change in behavior.

Right now `WebController.exited` takes `retruenRefresh` and `retruenRefreshPazrt`, removes the controller from `mDisplayers`, and passes both flags to `topController.handleRefresh`. `handleRefresh` either refreshes the whole web view or runs the `reshPart()` JS for a partial refresh. The parameters in `ICallBack.exited` and `handleRefresh` carry the same typos. In `WebDisplayController`, the load-start field is `mOBeginLoadTime` and the handler getter is `getWebBussinessHandler`. None of this is a bug, but it is noisy and makes grepping unreliable.

I'll rename them to `returnRefresh`, `returnRefreshPart`, `refreshPart`, `mBeginLoadTime` and `getWebBusinessHandler`. Renaming parameters and a private field is purely local. Renaming the getter is not, so any caller of `getWebBussinessHandler` in other files probably needs updating too, and I'll search the project for it. I'm leaving other odd names such as `windowDettach`, `cachedWhenWindowDettach` and the `reshPart()` JS string alone, since the JS name lives in web content. Because nothing behaves differently, compiling is the main check. A test that exits a window with each flag set and confirms a full or partial refresh would still pin that down.